The Javadoc of the kind-based click listener opens with a parenthetical that points at an unclear name and at project history ("datepicker.m_2"). Readers cannot follow it. The comment should describe only what the listener does for each kind, so it stays useful.

The class comment explains that the kind picks both the action and the type the target is cast to. It then lists the kinds. Kind 5 opens or closes an exit bill row's details, 10 closes the create-company dialog, 11 the land form, 12 the news dialog, 13 the safety form, 14 opens the safety search, 15 the category chooser, and 16 is the photo confirm crop. Before all that, it carries a parenthetical naming "datepicker.m_2" and a past merge. That name is unclear and matches nothing a reader can look up. The same kind of cleanup is going on in the sibling fragments, where stray short names like r_2, B and N give way to Fragment, onCreateView and onViewCreated.

I am not going to guess a real name for m_2. I can't confirm which identifier, if any, it means. So I'll drop the parenthetical and reflow the first sentence. The kind list stays word for word, because it is the useful part. Only the comment changes, so behaviour is untouched and there is nothing for a test to pin beyond the file still compiling.